The city picker adapter extends a project-local list adapter base class instead of the library's quick adapter. Its click handler therefore expects the wrong adapter type. It should sit on the library adapter directly, like the other list adapters, so the item-click wiring lines up.

CityPickerAdapter currently extends BaseListAdapter from app.adapter. Its onItemClick takes a BaseListAdapter<?, ?> parameter, returns early when enabled is false, and otherwise looks up the CityResponse at the clicked position. The item-click listener in the BRVAH library passes a BaseQuickAdapter<?, ?>. So this handler's signature only matches if the local base class is kept in sync, and it adds an extra layer for no clear gain. The career and album adapters have the same pattern and are moving to BaseQuickAdapter at the same time, so I am doing the same here rather than keeping the local wrapper.

I swap the import and the superclass, then change the onItemClick parameter to BaseQuickAdapter<?, ?>. The body and the enabled check stay as they are. Next I need to confirm that every method the class overrides or calls exists on BaseQuickAdapter under the same name, including getItem and the convert hook. I also need to find any remaining users of BaseListAdapter. A test should show that a click with enabled false is ignored, and that an enabled click reaches the item at that position.